In CompassApp's screen function, the snackbar host state is typed as `md1` and the navigation icons are drawn through `w80.a`. Neither name says what it is, so the code is hard to read and maintain. The calls should use the descriptive names that the rest of the codebase is moving to, with behaviour left exactly as it is.

Today `screen` remembers an `md1` built with `md1::new` and passes it to the `SuspendTask` in `LaunchedEffect`. Each navigation item's icon lambda calls `w80.a` with the icon from `ICONS[index]`, no description, default style and color, and the masks 48 and 12. These names are unclear. Other call sites, such as `CompassHelpRenderer` and `BearingContent`, are switching `w80.a` to `IconComposables.a`, which keeps the same parameter order: image, description, modifier, color, composer, changed and defaults. If this file keeps the old references, it drifts from the rest or stops compiling once `w80` is gone. So I rename the `md1` type to `SnackbarHostState` and switch the icon call to `IconComposables.a`.

This is a pure rename. The arguments stay the same, and so do the `remember` keys, the `(byte) 5` mode and the 48/12 masks, so composition should behave the same. I still need to check that the constructor reference works with `remember`. I also need to find any other `md1` users, probably `SuspendTask` and whatever hosts the snackbars, and update them to match. A test should confirm that the tabs still render their icons and that snackbars still show from the effect.